IntCallbackRunnable dispatches font-retrieval failures to a callback type from a local font package. Other code is moving to the standard AndroidX font callback, so this runnable has to accept and invoke that type. Without that, callers passing AndroidX callbacks break.

IntCallbackRunnable switches on its kind. Kind 0 hands the index to B1_2.y with a B1_2 target. Every other kind casts the target to FontResources.FontCallback from the font package and calls onFontRetrievalFailed with the index. Callers probably now hand in androidx.core.content.res.ResourcesCompat.FontCallback instances. That class is not a FontResources.FontCallback, so the default branch would throw a ClassCastException. The fix is to import ResourcesCompat and cast to its FontCallback instead. The method name and the int argument stay the same, so the call itself does not change. The class doc comment names the callback type, so it has to be updated too.

Kind 0 and the B1_2 path stay as they are. I am not adding a fallback that checks for both callback types. That would keep the old font package alive, and the surrounding work is clearly retiring such local types. Any remaining users of FontResources.FontCallback still need a look. A test should check that a nonzero kind with a ResourcesCompat.FontCallback receives onFontRetrievalFailed with exactly the given index.